Account information retrieval can end up running more than once at a time. When a second retrieval is rejected because one is already running, the rejection itself re-opens the gate, so a third call slips through while the first is still in flight. Failures in setup before a request goes out, and a processor account request that is not sent or throws, are also not reported cleanly to the caller. Overlapping retrievals should stay rejected until the running one finishes, and every failure should reach the listener as a proper completion error.

Today retrieveAccountInformationInternal guards against overlap with retrievalInProgress.getAndSet(true). If the flag is already set, it logs and calls listener.completed(false, ACCOUNT_RETRIEVAL_COMPLETED, …) with a new ECLAccountRetrievalInProgress error. Failures are probably routed into GeneralOperationWithReturnPayloadListenerImplForExternalListeners, and its failure path always calls outer.retrievalInProgress.set(false). So the rejected call clears the flag that belongs to the retrieval still running, and the next call starts a real overlapping retrieval. That is the core bug.

I need the failure handler to tell this one rejection apart from every other failure. I could match on the error code, or skip the listener entirely for the rejection. Skipping the listener would change what callers see, and they should still be told their call was refused. Matching on the code would also work, but comparing by identity against a single shared ECLCommerceError kept in a static field ties the exemption to exactly this rejection site and nothing else. So the guard reports that shared instance, and the handler clears the flag only when the error is not that instance. I also update the class comment, which currently says both outcomes clear retrievalInProgress. It should now say that the rejection of an overlapping call is the exception. One thing I should confirm is that no listener mutates the error it receives, because the instance is now shared across calls.

There is a second way the flag gets stuck. The setSensitiveData call, which reads the selected account and terminal ids from the listener, and the construction of TerminalInfoRequest both run after the flag is set but before the try. If either throws, the exception escapes, no completion is reported, and retrievalInProgress stays true forever. Moving both inside the existing try means the existing handling covers them, which the comment there says reports ECLAccountRetrievalUnknownException. That failure then goes through the listener and clears the flag.

The processor account retrieval path has similar gaps. It ignores the boolean from issueRequest, so a request that is never sent produces no callback. Any exception from getBase64, from the Transport constructor, or from issueRequest also propagates to the caller. I wrap that block in a try. A false return reports ECLAccountRetrievalFailToSendRequest, and an exception reports ECLAccountRetrievalUnknownException. These are the same codes the main retrieval uses, so listeners see one vocabulary. If ECLCommerce.commerceFactories is null, the resulting exception is now caught and reported rather than thrown.

In the sub-account retrieval, the Transport is built with ECLCommerce.commerceFactories.getBase64() dereferenced directly. I guard it so a null factory passes a null Base64 instead of throwing before listener.started is even called. Whether Transport tolerates a null Base64 still needs a look.

Tests should pin down several behaviours. Start a retrieval and leave it pending, then call twice more: both later calls must fail with ECLAccountRetrievalInProgress, and a call after the first completes must be accepted. Make getSelectedAccountId or setSensitiveData throw, then check that the listener gets ECLAccountRetrievalUnknownException and that a later retrieval can start. For the processor path, one case should have issueRequest return false and expect ECLAccountRetrievalFailToSendRequest. Another should have it throw and expect ECLAccountRetrievalUnknownException, with no exception escaping to the caller. A sub-account retrieval with a null commerceFactories should not throw at Transport construction.